The picture-selection result handling in the detail activities compares against the bare numbers 188 and -1. Readers can't tell what those numbers mean, and the check can quietly drift from the request code the selector library actually uses. It should read as the library's choose-request code and the platform's OK result.

In HaveBackLetterDetailActivity, onActivityResult checks `resultCode == -1 && requestCode == 188` and then sends a "com.obretor.photo" broadcast. The -1 is Activity.RESULT_OK, and 188 is the code the picture selector's results come back under. Several other activities repeat the same literals, and BestNewWriteLetter launches the selector with `forResult(188)`. So the launch and the receive sides stay tied only by a repeated magic number. I'll use RESULT_OK and PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. That needs one new import, and the two conditions mean exactly what they meant before. I prefer the library constant over a private constant in this file because every activity can share it, and the launching call in BestNewWriteLetter can use it as well.

Behaviour shouldn't change, assuming the library defines CHOOSE_REQUEST as 188. I should confirm that value in the library version we ship. The other activities with the same pattern get the same treatment, including the comments that mention 188. A test should check that a RESULT_OK result with the chooser request code still sends the photo broadcast, and that any other code sends nothing.